On the pull-to-refresh screen, the refresh spinner stops as soon as the requests go out, before any articles arrive or an error comes back. Other loading views behave the same way. The refresh should end only once the request is actually over, on success or error, so the indicator reflects real loading.

Right now the loader callbacks expose an onStart method, and the loaders forward BaseLoader's onStart to it. That means the third loader's callback in this fragment calls refreshLayout.finishRefresh() the moment its request begins. Tv3PageRequest is odder still: its comment admits that its onComplete fires at the start. I want the loaders to override BaseLoader's onFinish, which runs after the result or an error, and to forward it as onComplete. That makes ElemArtCallback, SearchCallback and the other callback interfaces declare onComplete in place of onStart.

I could instead call finishRefresh from both onSuccess and onError. That duplicates work, and it risks a missed path if some other error branch exists. Keeping a method named onStart that fires at the end would mislead readers. So I am renaming it, and every anonymous implementation has to follow: the three in this fragment, plus CityFragment, the element classes and the views.

The refresh still ends through the third loader only. A test should check that finishRefresh runs after that loader's response or failure, and not when its request is sent.